The database helper leaks cursors. When the slot lookup fails, for example because no row matches the slot id, it gives up without closing its cursor. The method that builds the list of rows never closes its cursor either. Over repeated ad lookups these open cursors pile up and waste resources. Every query path should release its cursor.

getSlotData declares its Cursor inside the try block and queries by Database_Ads.SLOTID. Its doc comment says any exception, including no matching row, ends up in the catch, which prints the stack trace and returns null. That path never closes the cursor, and since the cursor is scoped to the try, the catch cannot reach it. I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. I'm not using a finally here. The success path reads the row before returning, and the lines in between need a look before I change how that path ends.

The list-building method loops with do/while over c.moveToNext() and then closes db but never c. I'll close c just before db.close(). A test should run getSlotData with a slot id that has no row and check it returns null without leaving a cursor open. A second test should confirm the list method still returns all rows.